When a search request in the lyrics search screen gets a non-success reply, the app expects an ErrorResponse JSON body. If that body cannot be read, nothing appears. If it is not JSON in that shape, or lacks the error object, parsing throws and the request can crash the screen instead of telling the user anything. Every non-success reply should end in a visible message: the server's name and message when the body parses, and the generic server error text otherwise. This matters because users currently see either silence or a crash.

In each of the three response handlers in SearchLyricsFrag, the non-200 branch reads response.errorBody().string(). It passes that to Gson as an ErrorResponse and shows getError().getName() and getMessage() on two lines through GlobalMethods.Dialog. The try catches only IOException, and that path just prints the stack trace. So an unreadable body shows the user nothing. A body that is HTML or plain text makes Gson throw a runtime JsonSyntaxException, which escapes the callback. Valid JSON with no "error" field gives a null from getError() and so a NullPointerException. Neither is caught.

I'll widen each catch to IOException | RuntimeException so one fallback covers reading failures, parse failures and missing fields. Inside the fallback I print the trace and show R.string.server_error. I'm not writing separate null checks on errorResponse and getError(), because a single catch keeps all three spots uniform. The same widening is going into the sibling search fragments so the screens behave alike. The fallback dialog is guarded with getActivity() != null, since the callback can arrive after the fragment is detached, and getResources() would then throw too. In the first handler the progress dialog is dismissed before the dialog call, so if parsing fails the catch runs without dismissing it. Whether the progress dialog stays up on that path still needs a look. The comment above the first handler should now describe the generic-error fallback instead of the "only logged" behaviour.

A test should pin these cases. A 4xx or 5xx reply with a well-formed ErrorResponse shows name and message. A non-JSON body shows server_error. JSON without an error object shows server_error. A reply that arrives after detach shows no dialog and does not crash.